The micro-mall order screens misbehave in a few cases. When I open an order's details, go to another page and come back, the product list shows every product a second time. Order rows and product rows also carry over stale content when a recycled view is reused: an order with no products, or a product with no picture, can show the previous row's name or image. A failed cancel-order request hides the whole detail page instead of just saying the cancel failed. An order whose data cannot be read should leave the orders page in its "not loaded" state. I want each of these to behave correctly, with tests.

In MicroMallLayout1OrderDetailFragment, the detail response handler appends the order's products to `products` and never clears it. Its own comment says the list is "appended to, not replaced". A view that is rebuilt after returning from a pushed fragment asks for the order again, so the list doubles. I will clear `products` and `visibleProducts` and reset `expanded` before refilling them. I prefer this to skipping the request when data already exists: the order may have changed, and refetching keeps the page current. `httpRequestDidFail` hides the scroll view and shows the empty view for both URLs, so a failed cancel also blanks the page. I will move the hiding into an else branch, so a failed quitUrl only shows the dialog.

The stale rows probably come from the list adapters. They set the name, image or background only when data is present, so a recycled view keeps the old values. Those adapters still need a look, and any such field should be reset on reuse. An order emptied of its products should show an empty name but still its total. A product without a picture should get a null background. The behaviour when a product cannot be parsed also needs checking, so that the orders list ends up hidden with the empty view visible.

For tests, I will add an `ordersOf(memberId)` helper in MallScreens. It logs in as a given member and opens the orders page from the home list. The first test takes member "7" and recycles the shipped order's row for the emptied order, checking "" and "¥99.00". It then opens the detail, pushes MicroMallLayout1CarFragment and backs out. After that it asserts one collapsed product row, the footer count still "3", two rows after expanding, and no background on a recycled row for 温和洁面乳. The second test uses member "8", whose product cannot be read, and waits for the list to be GONE and the empty view VISIBLE. The shop fixtures for these members probably need adding elsewhere.